The screen tests start MainActivity in inconsistent ways. Some wait for both the config and the regions, some wait only for the config, and many tap straight away. This makes the tests timing-dependent and flaky. Every test should begin on a home screen that is fully loaded, the way a user would find it.

In this test class, openAidTab launches MainActivity and then waits until AppContext has both getModelConfig() and getListArea(). The not-logged-in test launches MainActivity and clicks btn_home_flyz without waiting at all. Other test classes do it differently again: OldScreensTest and the feedback test wait only for the config, and most of the rest do not wait. Any tap that runs before the regions arrive can see a half-initialised home screen, so the tests depend on timing.

I'll put one helper on ScreenDriver, launchMain, that launches MainActivity and waits for both the config and the regions. Every test will call it instead of keeping its own copy of the wait. The helper also covers the not-logged-in case, because it waits only on what the app loads and not on the login. The AppContext import is no longer needed in classes whose own wait goes away. With a full load now in place, next() should also skip intents that start system screens, since those would otherwise be mistaken for the app's next screen.